In the soccer NPC renderer, the two armour models handed to the armour layer are named `large` and `small`. These names do not say which one is the inner layer and which is the outer. That makes the armour setup easy to misread or wire up backwards later. Rename them after their roles, with no change in behaviour.

The constructor builds two `NpcPlayerModel` instances. The first comes from layer `ModelLayers.f_171164_` and the second from `f_171165_`, and both are passed in that order to `HumanoidArmorLayer`. The nearby comment already calls them inner and outer armour models. The locals `large` and `small` describe size, not the role each one plays in the layer. Someone reading the call has to remember the argument order of the armour layer to know which is which. I'll rename them `innerArmor` and `outerArmor` so they match the comment and the order the constructor takes them.

The layer ids, the argument order and the `ctx.m_266367_()` argument all stay as they are, so rendering should be identical. This fits the wider cleanup going on now: vague `tick` parameters become `partialTick`, and magic numbers become named constants. This is a rename only, so there is no new behaviour for a test to pin. A quick in-game check that armoured NPCs still render correctly is enough.